The history screen's code is harder to read than it needs to be. It repeatedly casts the activity binding to its own type, and it passes a bare numeric argument for the list's orientation. I want it cleaned up so the intent is obvious, with no change to how the screen behaves.

HistoryActivity extends BaseActivity parameterised with HistoryActivityBinding. Even so, every use of getBinding() in initListener and initView is cast explicitly back to HistoryActivityBinding. That probably means getBinding() already returns the generic type, so the cast adds nothing; I should confirm the signature in BaseActivity. The StaggeredGridLayoutManager is built with (1, 1). The second 1 is the orientation, and a reader has to look it up to learn it means vertical. The same casts are being removed in the other activities that share this base, such as RankActivity, AboutUsActivity, SplashActivity and GameH5Activity, so this file should match them.

I'll call getBinding() directly and pass StaggeredGridLayoutManager.VERTICAL for the orientation. RankActivity uses RecyclerView.VERTICAL for this argument, and I could use that too. I prefer the constant on the class being constructed. I need to check that VERTICAL equals 1 so that behaviour stays the same. The span count stays at 1, and the adapter and both listeners are wired as before. The best check is that the file compiles without the casts and that the history list still scrolls vertically in a single column.